The family API has two problems. Inviting a member to join posts to the wrong invite endpoint. Some failure paths also call the callback's `onFailure`, which doesn't match the error method these callbacks now expose. As a result, invites can fail and callers may never learn about errors. Invites should reach the member-invite service, and every failure should be reported.

The member-invite method in `FamilyApi` builds its params, adding `roomId` only when it is non-empty, and posts them to `UrlConfig.inviteJoinUrl`. That looks like the wrong endpoint for inviting a member; `UrlConfig.memberInviteJoinUrl` is the right target. I'll point the post there and keep the params and response handling as they are.

Two failure paths call `onFailure`. One is after a caught exception, which passes -1 and an empty message. The other is when a parsed list is null, which passes -1 and `msg`. Their callbacks probably report errors through `onError`, so I'll switch both calls and keep the code and message arguments unchanged. Other callers of these callback types still need a look for the same rename.

Tests should check three things:
- the invite posts to `UrlConfig.memberInviteJoinUrl`, and includes `roomId` only when it is set;
- a parse exception reaches `onError(-1, "")`;
- a null list reaches `onError(-1, msg)` instead of `onFailure`.